The meeting tests cover only the shallow paths. They check the unread count, editing a meeting, accepting an invitation, listing sessions, showing an agenda and an item's decisions. The jobs people actually do in the meetings area are untested: voting from a notification, confirming a room reservation, browsing upcoming versus archived sessions, cancelling and redoing preparation, sending invitations by the meeting system and by e-mail, checking and reserving a room, and posting comments. Several of these also change server records, and the tests should confirm that. I want each of these jobs exercised end to end through the real screens, the way a user drives them.

The test class today drives screens by calling performClick directly and polls with its own private waitFor. That helper idles the main looper up to 200 times with 50 ms sleeps and returns a boolean, which each caller wraps in assertTrue. The shows helper goes one step further: it keeps the last rendered text in a one-element array so that a failure message can show it. The three session tests chain through the helpers mySessions and agenda, but they only assert that text appears on screen. They never look at what the server recorded. Even the invitation-acceptance test stops at checking the toast.

Most of what is missing is coverage, but the mechanics need attention first. A plain performClick skips whatever a real tap involves, and each test file rolling its own polling loop means timeouts and failure messages differ from file to file. I plan to route every interaction through AppRun.tap and every wait through AppRun.waitFor. I am assuming AppRun.waitFor fails by itself when the condition never holds, so the assertTrue wrappers, the captured-text trick in shows, and the BooleanSupplier import all go away. That helper probably still needs a look to confirm it reports something useful on timeout. Tab selection in meetingMenu should also be a tap on the tab's view rather than select(), so it goes through the same path a finger would.

For the new jobs I want the assertions to reach the fake server through app.server.record and records. Accepting an invitation should set lina's entry in the session's Attend object to the AttendanceStatus2 flag. Voting should store option O1 under ahmad in the meeting decision's Votes. Confirming a reservation should set Reserve to 3 on S3. Cancelling preparation should set Status to 1 and leave lina an action-51 notification, and preparing again should set Status to 2. The invitation flow should leave two action-50 notifications for lina and set the 0x40 bit in Status after the e-mail. The room flow should store R2 as the Room, set Reserve to 2 and give ahmad an action-54 notification for S2. For comments, a comment sent with no users should be stored with an empty Users array and still be seen by lina. These numbers depend on fixture data in other files that I still have to line up: session S3, decision MD1, and notifications whose rows show "Vote on" and "Room reservation request".

The helpers get reshaped to match. One helper opens a notification's details for a given user and row text. The agenda helper takes a user and opens the session list. A new comments helper goes from the archive to the Q1 results item, taps the third tab, and waits until the CommentFragment's send button is both shown and has a click listener, since the fragment wires it up asynchronously. A dialog helper waits until ShadowDialog's latest dialog contains the expected view, because dialogs can open late or be replaced by a later one.

Some edge cases matter. The sessions test counts adapter items, two upcoming and one archived, so that past sessions cannot leak into the wrong list. The room-reservation test checks that no invitation buttons appear and that the second room button is visible. The room dialog's date must equal the session's T formatted as dd/MM/yyyy in Locale.US, so the test does not depend on the default locale. The spinner must be both shown and enabled before I select index 1.

The older mySessionsListsTheSessionsTheUserOwns, aSessionShowsItsAgenda and anAgendaItemShowsItsDecisions fold into the single sessions-and-archive test, which reaches the decision text from the archived session. That also tests the intended path, because decisions belong to past sessions.